Several contact tests reach the role hand-over message screen by repeating the same five-step walk each time: open home, tap the address tab, open the add menu, pick the role item from the popup, and wait for the role message list. When the navigation changes, every copy must be edited. The tests should reach that screen through one shared path, with no change in behaviour.

Right now ContactRulesTest and ContactAnswerJobsTest each spell out the route to RoleMessageListActivity inline, twice per test. The route is home(), then TestApp.click on R.id.tabAddressClick and R.id.contactAdds, then a click on R.id.tv_pop_role inside the latest popup window, then TestApp.next to get the activity. Every test that switches users (setting me to another person and calling TestApp.reset) walks it again. If the menu layout or the popup id ever changes, all four copies break together, and the extra steps hide what each test is actually checking.

ContactTestBase already holds shared navigation helpers such as home() and the invite helper, so I'll put one protected helper there that runs the same sequence and returns the activity. That also means importing RoleMessageListActivity in the base. The helper calls home() fresh on every call, so it still works after TestApp.reset with a different me, which is what the second half of each test needs. The tests keep their own RecyclerView lookups and idleUntil assertions, because those differ (unread versus isread lists). No new test is needed. The existing refusal and cancel flows should pass unchanged, and that confirms the helper reaches the same screen.